The snap-up ranking list fragment no longer builds against the project's current base classes, stat helpers and view libraries. It calls lifecycle and RecyclerView methods by short names that are unclear and do not match the support library. It also imports the stat helpers from a package that has moved, and uses old names for the lazy-load flags, the load-status view and the skeleton builder. The fragment should compile again and behave as before. Each category page should load lazily once, build its stat route, open goods details, report exposure while scrolling, and show the skeleton placeholder when a request fails.

Today the fragment overrides `a(Context)`, `a(Activity)` and `P_()` to set and clear `snapUpActivity`. It passes its arguments through `g(args)` and reads them back with `r()`, and reaches the host through `x()`. On the RecyclerView side it uses `a(...)` to add the scroll listener, `v()` for the last visible position and `b(position, 0)` to scroll. None of these names says what it does. The comments around them make the intent plain: set arguments, attach, detach, get arguments, get the activity, add a scroll listener, find the last visible item, scroll to a position with an offset. I map each one to the real support-library call: `setArguments`, `onAttach`, `onDetach`, `getArguments`, `getActivity`, `addOnScrollListener`, `findLastVisibleItemPosition` and `scrollToPositionWithOffset`. The behaviour stays the same. Only the names change, so the overrides actually hook into `Fragment`.

The other breakages come from project code. The stat classes `PageStatHelper` and `StatEventBuilder` now live under `util.stat.page.event`. The helper that joins a parent route with a page title is now called `buildStatTitle`. It keeps the same boolean first argument and the same two strings, so `fromStat` and `pageStatName` come out as before. `LoadStatusView` now offers `showContent` and `showError` where the fragment still calls `showSuccess` and `showFailure`. The skeleton entry point is `d_2`, and its builder steps all go by `a(...)`. I keep the same order: bind to `loadStatusView`, set `R.layout.view_layout_skeleton_snap_up`, turn shimmer off with `false`, then show. The result still goes into the `e_2` field. The short names are odd, but they are what the library exposes.

The lazy-load guard is the part I need to be careful with. The fragment sets `isViewInitiated` at the end of `initView` and checks `isVisibleToUser && isViewInitiated` in `lazyLoad`. The base now uses `isPrepared` for "views are ready". In the shown `BaseFragment`, `setUserVisibleHint` calls `lazyLoad` and then records `isLoaded = isPrepared`. So I set `isPrepared = true` before calling `lazyLoad()` from `initView`, which keeps the "already visible, load now" path. The guard then reads `isVisible && isPrepared`. I still need to check where `isVisible` is declared and who sets it, probably `BaseMvpLazyFragment`, since the shown `BaseFragment` only has `isVisibleToUser`. The inner check on an empty `dataList` still prevents a refetch when the page becomes visible again.

I am also dropping the `buildPresenter()` override that just returned `createPresenter()`, along with the `BasePresenter` import. That only works if the lazy base no longer declares `buildPresenter` and gets its presenter through `createPresenter` on its own. I have to confirm that in `BaseMvpLazyFragment` before removing it. Otherwise the class stays abstract, or worse, ends up with no presenter.

A few edge cases stay as they are. `newInstance` always sets the arguments, so `getArguments()` is non-null in `initView`. Both `onAttach` overloads still cast to `SnapUpActivity`, and the cast still throws on another host. `onDetach` still nulls `snapUpActivity`, and `lazyLoad` still checks it for null. `onError` still calls `showContent()` first to drop any skeleton, then switches the status view to its error state. `showContent` still null-checks `skeletonScreen`, since it only exists after `showError`.

A test should pin the following down:
- A page whose views are prepared and which is visible loads exactly once, and an invisible page does not load.
- `pageId`, `pageName`, `pageIndex`, `targetGoodsId` and the `page_from_stat` route survive the argument round trip, and the category name is built from `pageIndex + 1`.
- Scrolling reports exposure from the last visible position.
- A failed request ends in the error state with no skeleton left behind.
- A goods click opens the detail with `pageStatName` as its route.